Across the home pager views, the flag and the public query that track whether key selection has moved out of the tile grid into the expanded rows below have names suggesting scroll position ("scrolled to top") or a lock ("selection locked"). Neither describes what they mean, which makes the key handling hard to follow and misleads callers. They should be renamed so they say what they mean, with behaviour unchanged.

In HomePagerView the protected field `scrolledToTop`, inherited from `RowContainer`, is set when Down is pressed on an expanded pager and `pendingIndex >= itemViews.length`. Once it is set, Left, Right and Top go to `selectPreviousColumn`, `selectNextColumn` and the row logic instead of the grid tiles. `resetSelection` clears it, and so does `RowContainer.selectPreviousRow` when leaving row 0. `isSelectionLocked` just returns it. So the flag really means "selection is inside the expand rows". It does not track scroll position, and nothing is locked. HomePagerView2, HomePagerEightGrid and HomePagerFiveGrid use the same field in the same way, gated on `expandLoaded` or `expanded`.

I'm renaming the field to `selectionInExpand` and the query to `isSelectionInExpand` in `RowContainer`, here, and in the other subclasses. The comments that mention the old name get updated too. I'd rather not keep the old method as a deprecated alias or just add a comment, because that leaves two names for one idea. Every caller of `isSelectionLocked` elsewhere in the project still needs a look and an update, or the build breaks. No condition or assignment changes, so behaviour should be identical. Existing or new tests should still pin down three things. Down from the last row of an expanded pager sets the flag, after which Left and Right move between columns. Top from row 0 clears it. `resetSelection` leaves it false.